The onNext callbacks in the movie presenters name their parameter newsItemHttpBean. That name suggests a news item, but these callbacks receive movie lists, and in the home presenters they receive API and regular-expression lists. This makes the code harder to read and review.

The parameter name should say what it holds: a generic request result in the movie presenters and an HTTP response in the home presenters. Behaviour must stay exactly the same. This is purely a readability fix across the presenters.

In MyMoviePresenter, each subscriber's onNext takes a RequestResult<List<MovieModel>> named newsItemHttpBean. The first subscriber passes getData() to mView.success and then to MovieDao.updateAll. The second subscriber only calls mView.onSubmitSuccess. The third logs, calls mView.success, and then looks up the movie with MovieDao.queryById(mid). The name has nothing to do with movies, so it probably spread by copying. Because the parameter is local to each anonymous CommonSubscriber, renaming it cannot clash with anything outside the callback. I'll use result, since the type is RequestResult. For the HttpResponse subscribers in HomePresenter and HomePagePresenter, response fits better. AllMoviePresenter gets result, the same as this file.

I considered extracting a shared subscriber or adding a helper to avoid the repetition. That would change structure and possibly call order, which matters here: the view is updated before the DAO write, and the existing comments depend on that order. So I'm keeping it to a rename. I must update every use inside each body, including the getData() call after the Log.d in the delete path, or the file won't compile. No behaviour changes, so no new test is needed. Compiling and running the existing presenter tests should show identical calls to the view and the DAO. I'll also search for any remaining newsItemHttpBean in other presenters.